On the attendance option screen, entering a leave longer than the shift allows brings up a warning asking whether to submit anyway. If I decline that warning and then leave with the back key or the title-bar back button, the values I had just tried to save are still handed back to the sheet. This happens both for a single employee and for a batch of employees. Declining should mean nothing changed: leaving the screen should hand back the employee entry, or the list of entries, exactly as it came in. Only a confirmed save should change the sheet.

KaoqinOptionActivity takes userItem (single mode, isMore == 0) and userList (batch mode) straight from the intent extras and edits them in place. SaveData writes the new values into these objects before it checks whether the normal attendance total goes over the shift. When it does, it opens a SelfDialog that has only a confirm handler. Declining leaves the screen open, but the objects already hold the written values. Both the title-bar back listener and onKeyDown for KEYCODE_BACK then put userItem or userList into the result as they stand. So a declined save still reaches the caller, and the existing comments on the title-bar listener and above the SelfDialog already describe this.

A simple fix would be to return getIntent().getSerializableExtra(...) on leaving. That alone is probably not enough. Once the extras bundle has been unpacked, repeated calls most likely return the same instance, and that instance is the one the screen has been editing. So the screen has to work on copies that are separate from the extras. KaoqinUserList does not seem to offer a clone, and writing one field by field would be fragile. I could also snapshot the fields before SaveData and restore them on decline. But that only covers SaveData, and the decline button has no handler to hook into. A round trip through Gson, which the project already uses, gives a deep copy of the entry. The same round trip with a TypeToken for List<KaoqinUserList> gives a deep copy of the list. Both back paths then return the untouched extras: "userItem" in single mode, and "userList" in batch mode, still put under the "userItem" key, alongside type, Hour and Minute as before.

Edge cases come next. In single mode userList is usually missing, and in batch mode userItem may be missing. Gson turns null into "null" and back into null, so the copies stay null as the fields did before. I should still check that every field of KaoqinUserList survives a Gson round trip, for example that nothing relies on being transient or on a custom type. In batch mode the copy comes back as a list Gson builds itself. Code that assumed the original ArrayList instance probably does not exist, but it is worth a look. Leaving now also drops any other in-place edits made on this screen before leaving, not just SaveData's. That fits the intent that only a confirmed save counts.

The confirm path has to keep working. It most likely sets the result from the userItem and userList fields, which now hold the edited copies, so confirmed saves still carry the new values. I need to verify that no confirm or direct-save path reads from the intent instead. The comment above the SelfDialog also needs updating: userItem is now a copy, and leaving returns the entry that was handed in.

Tests should pin down both modes. In single mode, start with an entry whose workDescription3 is "旧" and set the description field to "新". Then pick a compute setup that exceeds the shift, save, decline the warning via self_dialog_no, and press back. The result's userItem should still read "旧". In batch mode, start with a flagged employee who is already over the shift, do the same save, decline and back, and check that the returned list is unchanged.